The CourseFramesTest class still names a few types by their full package path inside its method bodies. These are EventBus, CourseChangedMessage, JPopupMenu, ListModel and java.awt.Dimension. The rest of the file relies on imports. The mix makes the helpers harder to read and is out of step with the import style used elsewhere in the test sources, including the launcher test being added alongside. The test should refer to these types by their simple names through ordinary imports. Its behaviour must not change: the same course reload, popup checks, list item dumps and resource dimension lookups.

Right now the test is correct but uneven. The course-reload helper publishes with org.bushe.swing.event.EventBus.publish(new com.daldalor.dvecursos.eventbus.CourseChangedMessage()) after closeCourse, openCourse and setSeeOutOfNextSequence(true). The undo/redo hover check looks up the popup with SwingUtilities.getAncestorOfClass(javax.swing.JPopupMenu.class, list). The items helper declares its model as javax.swing.ListModel. The dimension helper returns java.awt.Dimension. Every other Swing and AWT type in the file is already imported, so these five stand out as inline qualifications with no apparent reason.

Nothing is broken, so the need is purely readability and consistency. The new launcher test written alongside uses plain imports throughout, and I want this file to read the same way. I'll add imports for CourseChangedMessage, java.awt.Dimension, javax.swing.JPopupMenu, javax.swing.ListModel and org.bushe.swing.event.EventBus. Then I'll shorten the four call sites to their simple names. I'll keep the imports in the existing groups and alphabetical order: the project imports, then java.awt, then javax.swing, then the bushe EventBus in the org group ahead of the JUnit imports.

The alternative would be to leave the fully qualified names as a signal that these types are used only once each. That buys little, and it makes lines like the popup assertion longer than they need to be. The other option, wildcard imports, would break the file's existing style of listing each import explicitly, so I won't use it.

The real risk is a simple-name clash. Before relying on the new names I need to confirm that the file doesn't already import or declare another EventBus, Dimension, ListModel, JPopupMenu or CourseChangedMessage. For example, the launcher's appbus package is imported for AppBusFactory, and it's worth checking that it doesn't bring in a same-named type. A clash would be a compile error, or worse, a silent rebinding if a wildcard were involved. The file's only wildcard is the static Assertions import, so a compile check should catch any conflict. The raw ListModel declaration in items stays raw exactly as before; I'm not changing its generics here. The dimension lookup still goes through AppBusFactory.getAppBus().getResources().getDimension(1, "miniatura." + key), unchanged.

No new test is needed, since behaviour doesn't move. The existing tests are the check: the course-reload path should still publish the message before running its continuation, the undo/redo hover check should still find the tooltip label inside the popup, and the miniature size assertions should still read the same resource dimensions. If the whole class compiles and passes as it did before, the cleanup is complete.